The address search results list can get out of step with its data. When a POI search returns no result or no POIs, the list is cleared but the view is never refreshed, so stale addresses stay on screen. The displayed list should always match the latest search outcome.

In `onPoiSearched` I clear `addressList` before checking whether `poiResult` or its pois are null. The only call to `notifyDataSetChanged` on the `LocationAddressAdapter` sits inside the loop that adds each `AddressItem`. So a null result, a null pois list, or an empty one leaves the backing list empty while the adapter is never told, and the old rows keep showing. When there are results, the adapter is refreshed once per item, which is wasteful.

I'll move the single notify call to the end of the method, outside the null-check branch. It then runs once on every path, including the empty ones. I prefer this to adding a separate notify in each early-exit branch because one call at the end covers every path. I'll also update the comment near the clear call to match. A test should check that after a null result the adapter is notified and shows zero items. It should also check that a non-empty result triggers exactly one refresh.